PDF export tests only work if each test or test class remembers to declare the PdfPages shadow itself. A new test that forgets it breaks or behaves differently. Saving sale returns and server invoice reports to PDF should work under test without any per-test setup.

Right now saveToPdfWritesTheReturnAndOffersIt in SaleReturnTest carries its own Config annotation naming PdfPages as a shadow. ServerInvoiceReportsTest puts the same annotation on the whole class. So the PDF path only gets the shadow where someone remembered to ask for it, and the same setup is copied across files. I could keep adding the annotation wherever a test touches PDF output, but that keeps the copying and leaves the same trap for the next test.

Instead I want the shadow to apply across the suite, probably through the shared Robolectric configuration or the ShopTest base. I still need to check which one fits. Once that is in place, I drop the annotations and the now-unused Config import from both files. One edge case is that tests which never write PDFs will also run with the shadow. I need to confirm that PdfPages only steps in on PDF page work, so unrelated tests behave as before. The existing tests should pin this down: the sale return PDF is still written and offered, and the server invoice reports still pass, all with no annotation.